The controller-service test runs without the host environment that the other projection tests use. It builds the Controller service, binds the controller action and drives client calls through the manager binder, all against a bare Robolectric application. The test should run inside that same head-unit host setup and tear the app process down when it finishes, so its results match how the service really runs.

Today clientConnectsAndCallsTheController takes the package name from RuntimeEnvironment.getApplication() and builds the Controller with Robolectric.buildService. It binds it with the PROJECTION_CONTROLLER_SERVICE intent, calls the IProjectionManager transactions through RecordingBinder, idles the main looper and checks that mRecipients is empty. Nothing installs the HeadUnit host first. So the service probably binds against whatever default application Robolectric creates, not the app the host would set up. I want HeadUnit.install() to run before the application is first touched. That means the class needs @LazyApplication(LazyLoad.ON), so Robolectric defers creating the application until the test body asks for it. I am assuming install() has to run before that point; that still needs a check against HeadUnit.

I call install() at the very start of the test, before getApplication(), and HeadUnit.endAppProcess() at the very end. Putting these in @Before and @After would also work, but there is only one test and keeping them inline makes the order explicit. One catch is that endAppProcess will not run if an assertion fails earlier. The test should still prove that the client connects, the controller is called and the recipient is cleared once the client binder is passed to transaction 2.